The budget options card on the ad screens no longer lines up with the shared view-controller contract. That contract keeps a card's entered state across a recreation through `saveState` and `restoreState`. Until the card follows those names, the budget the user picked is not kept across a recreation, and the card may not even build.

The budget recommendation request should also send the audience from the targeting data's audience option. The wanted result: the budget card saves and restores the picked budget like the other cards, and it requests recommendations for the right audience.

`BudgetOptionsViewController` extends `BaseAdInterfacesViewController` and overrides `saveInstanceState` and `restoreInstanceState`, both marked `@Override`. The shared contract in `AdInterfacesViewController` now declares `saveState(Bundle)` and `restoreState(@Nullable Bundle)`, and the base class gives both empty bodies.

With the old names, the `@Override` annotations no longer match anything, so the class does not compile. If the annotations were simply dropped, the overrides would quietly stop being called, and the picked budget would be lost on every recreation. So I rename the two overrides to the contract's names and keep their bodies:
- saving still puts `getSelectedBudget()` under "selected_budget";
- restoring with a null bundle still calls `fetchBudgetRecommendations()`, so a fresh screen still asks for recommendations.

I keep them `final`, as they are today.

The recommendation fetch passes the audience to the method as the enum name read from the targeting data. It currently calls `getAudienceType()`; the targeting data probably exposes this as `getAudienceOption()` now, and I still need to check the `AdInterfacesTargetingData` class to confirm that. Because the value goes out as `.name()`, the constant names of the new enum are what the server receives. I need to confirm they match what the recommendation method expects.

Other cards that still override the old names need the same rename, and that needs a look across the adinterfaces package.

A test should pin down three things:
- the selected budget round-trips through `saveState` and `restoreState` on a recreated controller;
- a null bundle triggers a recommendation fetch;
- the fetch carries the audience option's name.